The call sites of the shared screen composables do not agree on parameter names. The preview singleton for InstructionScreen passes mainNavController, instruction, stepState, drawable and containerRoute, while the instruction screens pass navc, text, isNextButtonVisible, imageId and nextScreen. The preview holders also carry awkward backtick-quoted names containing a dollar sign. Every caller should use one clear set of argument names, with readable holder names, so the screens stay consistent and the previews keep compiling.

Right now the preview holder for the instruction screen is an object whose name is wrapped in backticks and contains a dollar sign, `ComposableSingletons$InstructionScreenKt`. Its `lambda-2` builds a nav controller and calls InstructionScreen with mainNavController, instruction, stepState, drawable and containerRoute. The instruction screens elsewhere (ToolsInstructionScreen, ContainerInstructionScreen, GatherInstrumentInstructionScreen) call the same composable with navc, text, isNextButtonVisible, imageId and nextScreen. Two sets of names for one function cannot both be right, so I am settling InstructionScreen on navController, description, showVerify, imageRes and routeToNavigate. navController also matches what FinishScreen, VerifyDeviceConnectionScreen, GatherDeviceScreen, ContainerNumberScreen and SummaryScreen take.

I am updating every caller to these names rather than adding overloads or default aliases. Parallel signatures would keep the confusion alive, and named arguments break loudly at compile time, so any caller I miss shows up at build. The holder becomes ComposableSingletonsInstructionScreen, a plain identifier, in line with the sibling holders. The argument values stay the same: the long cookie-dough text, showVerify true, R.drawable.picture_container, HomeScreen.InstructionInstallInstrument and an unremembered ContainerViewModel. The doc comment currently refers to stepState and containerRoute, so I am changing it to showVerify and routeToNavigate.

Anything that referenced the old object name by its quoted form needs a look. The check here is mainly compile-level. A preview or UI test should confirm that the InstallInstrument route renders with the verify state on and that the long description wraps over several lines.